Several tests record local broadcasts the same way. The playlist manager test and the audio cache service harness each build their own IntentFilter with the default category, register a receiver with LocalBroadcastManager, and append every intent to a list. The worker services repeat a similar pattern on the sending side. The duplication makes it easy for one copy to drift, for example by forgetting the category. I want a single shared way for a test to say "give me the broadcasts of these actions, in the order they arrive," so each test states only which actions it cares about.

Right now PlaylistManagerTest has an instance initializer that calls ServiceHost.newProcess() and then builds a filter. It adds five actions, PREFIX plus "broadcast." plus each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, together with CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver that appends to a `broadcasts` list. ServiceHost does the same thing in its constructor for the AudioCacheService actions. The two copies differ only in which actions they listen for, so the natural move is to pull the body of ServiceHost's constructor out into a static `record(String... actions)` that returns its own list. Both callers can then use it as a field initializer.

One subtlety is ordering. The receiver has to be registered after ServiceHost.newProcess() has reset the process state. If it is registered before, a fresh LocalBroadcastManager instance would probably never deliver to it. In Java, instance initializers and field initializers run in textual order, so in PlaylistManagerTest I move the `app` and `broadcasts` fields below the block that calls newProcess(). In ServiceHost, `record` resolves the application through RuntimeEnvironment.getApplication() rather than the instance field `app`, because a static method cannot see it. Once this is done, the BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports in the playlist test are no longer needed. Context still needs a look before I drop it.

The worker services get the matching cleanup on the sending side, through a shared base class. That is separate from this test change. The existing assertions on `broadcasts` should keep passing unchanged: same actions, same category, and arrival order preserved. Any test that expects an empty list before it does anything confirms that the receiver starts clean in each new process.